The standard and DST timezone names come from the device's short display name. That text depends on locale and platform and is often ambiguous, like "CST". Callers need a stable, parseable name that spells out the real offset. Both getters should return a fixed "GMT±hh:mm" form instead.

Today getStandardTimezoneName and getDstTimezoneName call TimeZone.getDefault().getDisplayName(dst, TimeZone.SHORT). That returns whatever abbreviation the runtime's locale data offers. It may be a localized string, an ambiguous abbreviation, or a GMT form, depending on the device. Passing a locale to getDisplayName would still give abbreviations, so I'll build the string from numbers myself. The standard name uses getRawOffset(), and the DST name uses getRawOffset() plus getDSTSavings(). Formatting goes through String.format with Locale.US so the digits stay ASCII on every device.

There are a few edge cases. Negative offsets take the sign from the offset and format the absolute value. Half-hour and quarter-hour zones need the minute remainder. A zero offset should read GMT+00:00. Zones without DST return the same string from both getters. Whoever consumes these strings, probably the purchase page's zone parameter, still needs a look. A test should fix the default TimeZone and check the exact output for a negative zone, a fractional zone and a zone with DST.